The MTP service interface keeps its own hand-written copy of the native layer's operations (open, close, commands, reads, writes, events). The two lists can drift apart. The service should expose exactly the native layer's operations, with nothing repeated. MTP responses should carry only the response code.

Today `b` declares eleven methods itself, each throwing `MTPException`: `openDevice`, `closeDevice`, `sendCommand`, `sendCommandDataIn`, `sendCommandDataOut`, `readData`, `writeData`, `endReading`, `endWriting`, `registerForEvents` and `unregisterForEvents`. These are the native layer's operations. Keeping them listed in a second place means any signature change has to be made twice. I will empty `b` and have it extend `NativeLayerInterface`, so the service is defined as those operations on a phone. I keep `b` rather than deleting it, because callers probably refer to the service by that type.

The inherited signatures must match what implementers of `b` already provide: return types, `int` handles and the `throws MTPException` clauses. `MTPResponse` shrinks to a response code only, which changes its constructor. Every `new MTPResponse(code, params)` and any `getParameters()` caller still needs a look and an update. A test should pin down that an implementation of `b` compiles against the shared operations, and that `endReading`, `endWriting` and `sendCommand` return a response whose `getResponseCode()` matches the code it was built with.